When a friend is moved to the blacklist from the friend detail screen, the section label keeps showing the friend's old section name instead of the blacklist section. The label should show the section the friend now belongs to, so the screen matches what actually happened.

In FriendDetailActivity, the moveFriendSection success callback shows the "添加成功" toast, sets tvdeloraddfriend to "添加好友", and switches into the state that blocks friend-only actions. But it sets tvsection from sectionName, which still holds the section the friend was in before the move. The existing comment even says it shows the pre-move name, not the blacklist's. So the move succeeds and the buttons update, while the label stays stale.

The callback already receives an IMResponseSectionInfo.ResponseSectionInfo msg. I'll use msg.getSectionName() for the label rather than looking up the blacklist name by blackSectionId, because the server response is the best record of where the friend ended up. Since msg is read inside the anonymous Runnable passed to runOnUiThread, the parameter must be final or effectively final, and I'll mark it final. A test should drive the blacklist action against the stub server and check that tvsection then shows the blacklist section's name, not the previous one.